Several Robolectric test classes each carry their own private copy of the same small helpers: one reads the latest alert dialog's message, another builds the next started activity. The copies should live in one shared place, so that a fix to one applies everywhere and the tests stay short.

AccountTest defines a private static dialogMessage() that takes ShadowAlertDialog.getLatestAlertDialog() and returns its message as a String, or null when no dialog exists. AddCameraTest and SettingsTest contain the same method word for word. Those two also share a next(from, type) helper: it takes the next started intent, asserts the component class name, and builds and sets up the activity. AccountTest has its own activity-building helper that skips the type assertion. I am leaving that one alone for now, because replacing it would change what the test checks.

AppServerRule is already the shared rule these tests use, and it already exposes waitFor as a static import, so I am moving both helpers there as public static methods. The alternative is a base test class, but the tests already use the rule as a field, and static imports fit that usage. The rule then needs imports for Activity, AlertDialog, ShadowAlertDialog and assertEquals. Each test statically imports the helpers and drops its local copy. The null-on-no-dialog behaviour must stay the same, because assertions probably depend on it. The existing tests passing unchanged is the check that the move is correct.